When typing quickly in the search box, the autocomplete list sometimes shows suggestions for an earlier, shorter query. A slow reply for old text overwrites the list for the current text. Suggestions shown should always match what is currently in the search box.

Right now loadAutoCompletion reads the text from searchInputEdit and, if it is not blank, asks getSearchAutoCompletion for up to 100 completions. In onNext it checks only that the bean is non-null and isSucceed(), then resets the layout manager to a LinearLayoutManager and fills the list. Nothing cancels earlier requests or orders the replies, so whichever reply arrives last wins, even if it was for text the user has already changed.

The smallest fix is to capture the queried string as final and, in onNext, drop the reply unless searchInputEdit still holds exactly that string. I prefer this to tracking and unsubscribing earlier subscriptions, because it needs no new field and the subscriber type is not something I want to depend on. Two edge cases follow from this. If the user types and then deletes back to the same text, a stale reply still matches and is fine to show. If the box is now blank, every reply is dropped. The doc comment also needs to describe the new behaviour. A test should send two requests, deliver the older reply last, and check that the list keeps the newer results.